The page-change callbacks in the guide activities take parameters named `i`, `v` and `i1`. These names don't say which value is the page index, the scroll offset or the scroll state. That makes the indicator-visibility logic harder to read and review. The names should be descriptive, and behaviour should not change.

In FirstAssistGuideActivity, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` use the generated names `i`, `v`, `i1`. `onPageSelected` is the only one with logic. It hides the indicator when `i == adapter.getCount() - 1` and shows it otherwise. A reader has to know the ViewPager listener contract to see that `i` is the selected position. I'll rename to `position`, `positionOffset`, `positionOffsetPixels` and `state` to match the listener's meaning, and update the comparison to use `position`.

This is only a rename. The last-page check, the GONE/VISIBLE branches and the empty scroll callbacks stay exactly as they are. AssistGuideActivity has the same pattern, with a `cancelable || i != 1` check, so I'm renaming there too for consistency. No new test is needed. Existing tests, if any, should still pass.